On the trip info screen, three pieces still do nothing useful: a driver tapping the edit-trip button, anyone tapping the route-on-map row, and the route section of the trip. Each of them asks the trip info component for its injector, and that call throws an UnsupportedOperationException, so the screen crashes instead of opening. The driver should get the edit menu (route and price, trip details, car, booking confirmation). The map should open inside the trip screen under a "Route" title. The route fragment should get its presenter. Without this, drivers cannot edit a trip and nobody can see its route.

Today the activity-scoped part of `TripInfoComponents` hands out builders for the trip screen's subcomponents. Three of them, `editTripDialogBuilder`, `tripInfoModelBuilder` (for `RouteMapComponent`) and `tripInfoControllerBuilder` (for `TripRouteInfoComponent`), throw `UnsupportedOperationException` naming the component. Any fragment or dialog that injects itself through one of them fails at that moment, so the edit dialog, the map and the route fragment never get a presenter. The fix is to return working builders that follow the same shape the rest of this file already uses: an anonymous builder that records its inputs, checks the required ones with `Preconditions`, and returns an anonymous component whose `inject` calls the matching members-injector with a presenter built from the root and scope providers.

For the edit dialog, the builder takes an `EditTripDialogModule` and requires it. From the module I build the `EditTripView` provider through `EditTripDialogViewProvider.create(module)`. `inject` then passes the presenter from `EditTripPresenterFactory.create(viewProvider, scope.routerProvider)` into `EditTripDialogMembersInjector.injectPresenter`. Both are wrapped with `ActivityComponent.typed`, as elsewhere. Each injection gets a fresh presenter, which suits a dialog that is opened and then thrown away.

The route map is the heavier one. Its builder accepts a `Location.MapProvider` and the `RouteMapFragment`, and requires only the fragment. `getLogger` returns a `NamedComponent` called "RouteMapFragment". `inject` builds `TripInfoPresenterFactory2` from these parts:
- the bound fragment as the view, through `InstanceFactory`;
- `root.tripInteractorProvider`;
- the `TripRouteBuilderFactory` and `TripMapModelMapperProvider` singletons;
- `scope.exceptionHandlerProvider`;
- `root.analyticsTrackerProvider`;
- a `JsFailFactory` for the map's analytics events.

That last factory takes the map's name, so I add a small static `mapEvents(root, provider)` helper next to the other helpers at the bottom of the file. It reads `R.string.google_map` when the provider is `GOOGLE` and `R.string.yandex_map` otherwise, the same naming the map provider module probably uses.

One edge case in the map builder: the map provider is not checked in `build`, so a null provider reaches `mapEvents` and is named as Yandex, because only `GOOGLE` is tested for. I want to confirm whether `RouteMapFragment` always sets the provider before relying on that. I also capture the fragment and provider into final locals before returning the component, so a later builder call cannot change what an existing component injects.

The route fragment builder takes a `TripRouteFragment` and requires it. `inject` calls `RoutePresenterFactory.create` with the fragment and the current values of the trip interactor, router, exception handler and resource provider. Here I pass values rather than providers, probably because that factory takes plain dependencies. I need to check its signature when compiling. The names of the injector and factory classes (`RouteMapFragmentInjector`, `TripInfoPresenterFactory2`, `TripRouteFragmentInjector`) must match what exists in the `ui.tripinfo` package, and I have to make sure those are in place.

Tests should pin down the user-visible result rather than the wiring. As a signed-in driver opening their own trip, clicking `edit_trip_btn` should show a dialog listing "Route and price", "Trip details", "Car" and "Booking confirmation". Opening a trip and clicking `map_route_layout` should leave a resumed `RouteMapFragment` in the activity's fragment manager, with "Route" as the first visible text. Neither test should hit an `UnsupportedOperationException`, and the existing passenger and driver trip-info tests should keep passing, since the route fragment now injects on every trip screen.